Naming in the payment activities is confusing. Handler constructors call their activity parameter "berry" or "play", and a few locals have unclear names such as "wwwww" and "mun". Names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In Gash, the static MyHandler keeps a WeakReference to the activity, but its constructor parameter is named "berry". That says nothing about what is passed in. The same pattern shows up in the MyCard activities' handlers and in RenlaLioHandler, which uses "play". I'm renaming all of them to "activity". Gash also builds its Intent with the fully qualified com.calrania.feesdk.gash.GASHLibActivity. I'm shortening that to the simple name. That probably resolves because the class sits in the same package, but I'll confirm that, or add an import, so it still compiles.

Elsewhere, "wwwww" becomes passIpn after the bundle key it reads, "mun" becomes num, and the capitalised "Listen" parameter becomes lowercase. In the history service, onBind's arg0 becomes intent, and the local i, always 0, is inlined as the PendingIntent request code. None of this should change behaviour, so there is nothing new to test. A clean build plus launching each payment screen once is enough to confirm the handlers and intents still work.